The binding classes pass their data binding component by way of an unclearly named reference, `d0.l.g.b`. Readers cannot tell what it is, and the same opaque path is repeated across many inflate methods. Every binding's inflate should name the component source clearly and in the same way.

Right now `ReasonItemBinding.inflate` calls `ViewDataBinding.a` with the layout, parent and attach flag, and `d0.l.g.b` as the last argument. That is the default component the data binding machinery uses. The path is opaque, and it appears in many other bindings too. Some of those call `inflateInternal` rather than `a`, but they pass the same trailing argument. Probably `d0.l.g` refers to the data binding utility class. I'll reference it as `DataBindingUtil.b` with a proper `androidx.databinding.DataBindingUtil` import. That changes naming only, not behavior.

I'll keep the call to `ViewDataBinding.a` and the cast exactly as they are. Switching to `inflateInternal` here would widen the scope. I also need to confirm that `DataBindingUtil` really exposes a static `b` that holds the same object as before. The same import-and-replace goes into every sibling binding, including ones not touched yet. A useful test inflates each layout through its binding and checks that the result is the expected type, not null, and carries the same component as before.